The mine-module screen tests press buttons by calling performClick on views directly. Such a press fires even on a view with no size, one that is hidden, or one covered by something else, so a test can pass while a real finger could not reach the control. The screens are also laid out at 1080×1920, not at the size we check pictures at, which is 720×1560. The legal Q&A screen test only checks the listed questions. It should also press the square's day filter, see its drop-down open, and use the bottom bar's second entry to reach the lawyer's records, with pictures kept of both states.

Today the helper `lists(page)` in MineRecordsTest measures and lays out the decor view at exactly 1080 by 1920 before it collects the RecyclerViews. The tests then press controls with `performClick`, as on `hasRedPackageLayout` in the public order form test. `performClick` only calls the listener. It does not care whether the view has any size or whether it sits under something else, so these tests prove the wiring but not that the control can be touched. I want presses to go through the project's `StartProgram.tap`, which behaves like a finger on the laid-out screen, and I want the layout size to be 720 by 1560 so hit positions and saved pictures match the screen size we check against. MineCaseSourceTest's `layOut` gets the same size, and FaqsJobsTest and MineCasesTest swap their presses too, so the suites stay consistent.

Not every view can take a real tap yet. The grab-red-packet dialog's `clNotOpen` gets no height from `dialog_grab_red_package`, so a tap on it has nothing to land on. Rather than bend the layout inside a test, I keep `performClick` there and leave a short comment naming the layout. That way the exception is deliberate and easy to revisit once the layout is fixed. The same applies to the photo tile and the feedback submit in FaqsJobsTest.

For `legalQAScreenListsTheFreeQuestions`, I cast the started page to `NewLegalQAActivity` so I can reach its binding. After the adapter shows questions 501 and 502 with unlock counts 0 and 1, I save a picture of the screen as "legal-qa". The test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so the saved pictures come from real drawing rather than empty canvases.

The day filter lives in the square fragment. The activity holds the fragments, and the square is a child of one of them, so I flatten each fragment's `childFragmentManager.fragments` and require exactly one `FreeAdvisoryListFragment`. That class imports from `app.mine.fragment`, unlike the rest of the module's classes, so the import needs to match where it actually sits. Tapping `caseSourceTypeLayout` should make `caseSourceSelector` visible. Because the drop-down only becomes visible after the last layout pass, I call `lists(page)` again to lay the screen out before saving "legal-qa-days". Otherwise the picture would probably show a drop-down with no size.

Last, I tap `mineText` on the activity's bottom bar and assert that the next started activity is a `MyRecordActivity`, which is the lawyer's own answers. This checks the bar's navigation through a real touch rather than by calling the router directly.

The test should pin down four things: the listed ids and unlock counts, the selector's visibility after the tap, the activity type after the bar tap, and that the red packet grab still records 150 after the order-form press becomes a tap. If any tapped control has no size at 720 by 1560, the tap will miss and the test will fail. That failure is the point of the change.